Across the app's views, dialogs and activities, results of findViewById are still cast explicitly to TextView, ImageView, RelativeLayout and similar types. The casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In VideoItemTitleView.initViews, titleView, focusTitleView and focusDescView get their values from findViewById with an explicit (TextView) cast. focusLayout is already assigned without one. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. So the cast adds nothing. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at assignment.

I plan to strip these casts project-wide rather than suppress the lint warning. The same pattern sits in the row views, filter views, dialogs, FindLiveAppsActivity and the item views, including custom types like DalsariaHorizontalRecyclerView and MarqueeTextView. One edge case: a lookup used inline without an assignment target, such as a chained call, has nothing to infer from and may need the cast kept, so I probably have to check each site. No behavioural test applies; a clean compile is the check.